Several feed-loading classes name their callback `schoolsCallback` even when they have nothing to do with schools: the generic name-id model, promos, and sports. This is misleading for anyone reading or debugging them. Each local should be named for what it actually fetches.

In `NameIdPairModel.initialize`, the anonymous `FeedManager.FeedRequestCallback` is stored in a local called `schoolsCallback` and passed to `feedManager.getFeed(url, maxCacheAge, ...)`. This abstract base class loads whatever feed its subclass points it at, so a school-specific name is wrong. The name was probably copied from a school model. Because this class is generic, I'll call it `feedCallback` rather than anything tied to one domain.

It is a pure rename of a local variable. The callback body and the `getFeed` arguments stay the same, so behaviour cannot change. Both the declaration and its single use must be updated together or the code won't compile.

The same copied name appears elsewhere, so I'm fixing those too:
- Promo gets `promoCallback`, and its `schoolsEvent` instance becomes `example`.
- Sport's two update methods get `sportsCallback` and `schoolSportsCallback`.
- Sport's `schoolsData` array becomes `sportsData`.

No new test is needed. A successful compile and the existing feed-loading behaviour are enough.